The item label formatter calls money-formatting helpers by names that no longer line up with what the money formatter exposes, both for the plain-integer ticket cost and for currency amounts. The labels should build again through the formatter's current default-argument entry points, with the same arguments, so tournament buy-in and ticket-cost text looks exactly as it does today.

Two call sites depend on the money formatter. When a ticket cost is above zero, the label gets the cost as a plain integer with no currency, formatted with the integer spans. The amount helper builds integer and decimal spans from the "integers" and "decimals" config and formats the amount with two decimals. They call formatIntegerWithDefaults and formatWithDefaults, which probably no longer match the formatter's default-argument entry points. I am pointing them at formatCoinsWithDefaults$default and formatAmountWithDefaults$default. The $default suffix is the Kotlin form for a method that fills in default arguments, and it is what the formatter offers.

I am keeping every argument exactly as it is, including the trailing masks 4 and 192 and the null, so defaults resolve the same way. Rewriting these as direct calls with explicit parameters would risk changing which defaults apply. Other callers of the old names still need a look. The adapter that calls getItemLabel is being updated at the same time. Tests should check that a positive ticket cost renders as an unchanged plain integer, that a zero cost still shows the freeroll text, and that amount formatting keeps two decimals and the configured spans.